The create overload in OptimizedImportCoordinator_Factory that takes thirteen javax.inject.Provider arguments adapts each one through b_2.u from an import of Z2.b_2. That helper is unclear, and it is out of step with sibling factories that already adapt through dagger.internal.Providers. The overload should adapt its arguments the standard Dagger way. Call sites must be unaffected, the argument order must match the constructor, and the factory should depend only on well-known Dagger APIs.

The overload of create that takes javax.inject.Provider arguments builds an OptimizedImportCoordinator_Factory by passing all thirteen providers, context through importStateManager, through b_2.u. The constructor expects dagger.internal.Provider. What b_2.u is exactly is unclear. Some neighbouring factories, such as RoomWriterImpl_Factory and SessionMigrator_Factory, already call dagger.internal.Providers.asDaggerProvider for this same adaptation, so I want this file to do the same. I'll swap the Z2.b_2 import for dagger.internal.Providers and call Providers.asDaggerProvider on each argument.

The thirteen arguments must stay in constructor order, since a misplaced one could compile or fail only at injection time depending on types. I won't touch the other create overload or the rest of the class. The import is probably not used elsewhere in the file, but I should confirm that before dropping it. The same replacement is going into ImportVipChecker_Factory, ApiHelper_Factory, and the migration factories. In the migration factories, leftover a5.a_2 parameter types also become javax.inject.Provider. The comment here still mentions b_2.u, so it needs rewording. A test should call create with thirteen javax.inject.Provider stubs and check that get() wires each one into the matching constructor slot.